In the reward info callback, the local flag that stops the high-star warning toast from showing more than once is named `notice1`. The name says nothing about its purpose and looks like one of a numbered set. It should read as "already warned" so the once-only toast logic is obvious. The refresh callback has the same loop with the same flag and should read the same way.

In `onSuccess`, the code stores the response's `Chapter` in `owner.rewardData` and then walks `items`. The first time it finds an item with `currentStar > 3` and `state == 0`, it sets `notice1` and shows `R.string.reward_warnning1`. After that the flag blocks any further toasts for that response. The behaviour is fine. The problem is only that `notice1` hints at a `notice2` that doesn't exist and hides the fact that the flag means "a warning was already shown." Renaming it to `warned` makes the guard read naturally with the existing Chinese comment that says to prompt only once.

I'll keep it a pure rename and leave the loop, conditions and toast untouched. Breaking out of the loop after the first toast would also work, but that changes structure, which isn't the aim here. `RewardRefreshCallback` has the identical block, so I'll rename its flag as well to keep the two consistent. No behaviour changes, so a test only needs to confirm that several qualifying items still produce exactly one toast.